The scene screens use inconsistent vocabulary for the same shared helpers. The same SceneUtils operation is called registerImage in some scenes and setupHotspot in others. Level setup is prepareScene in some places and setupScene in others. Disposal has separate per-type names. The animation driver field is still called tweenManager, and the base screen class and the linear easing constant carry older names. Every scene should use one consistent set of names for the base class, the animation driver, origin setup, level intro, disposal and easing. The behaviour of each scene must stay exactly as it is, so that later scenes can be written against a single coherent API.

Right now this lock-puzzle scene (scene 20) extends BaseScreen. It drives every animation through a tweenManager field. It prepares each image with SceneUtils.registerImage and sets up the level with SceneUtils.prepareScene. It eases with Linear.INSTANCE and frees resources with disposeTexture and disposeStage. The trouble is that other scenes use different names for the same things. The figure puzzle calls setupHotspot and setupScene, where this scene and the entrance call registerImage and prepareScene. Anyone reading the scenes side by side has to work out whether these are really different operations. I'm settling on one vocabulary and applying it across every scene file at once.

The names I'm choosing describe what each call does. registerImage and setupHotspot both seem to be used to centre an image's origin before it is scaled, because the arrow's pulse and the buttons' scale(15, 15) depend on that. So the helper becomes setCenterOrigin. The level-entry helper runs the door intro for the scene, so it becomes showLevelIntro. disposeTexture and disposeStage collapse into overloads of a single dispose. The animation driver becomes world, and the base class becomes GameScreen. The easing constant becomes Linear.inOut.

An alternative is to leave the old helpers in place as thin aliases beside the new ones. That would cut churn but keep the confusion this work is meant to remove. Since I'm updating every scene together anyway, I'd rather rename outright and let the compiler flag any caller I missed. The renamed declarations themselves (GameScreen, world, setCenterOrigin, showLevelIntro, dispose, Linear.inOut) live in other files that still need updating, so this screen compiles only once those are in place.

In this file the work is mechanical, but I need to be thorough. The render loop's null check must switch to world. Three places need the new name: the solved sequence in checkSolution that scales and fades the eight buttons and the door, the arrow fade-in, and the repeating arrow pulse. Each passes world to start and uses the new easing. The TouchTrailEffect constructor also takes world. In dispose, the calling order must stay the same, including disposing the stage between the textures, so nothing is freed before something that still uses it. The durations, targets, positions, the Touchable.disabled guard and the callbacks all stay exactly as they are.

The main edge case is Linear.inOut. If it isn't the same linear curve as INSTANCE, every fade and pulse would quietly change timing. I'll confirm it's the same function under a new name. Another risk is the dispose overloads. If Stage and Texture both implement Disposable and dispose has an overload taking Disposable, the call could resolve ambiguously. That depends on how the overloads are declared, so it still needs a look. It also needs checking that world on GameScreen is initialised the way tweenManager was on BaseScreen, since render guards against null.

For testing, I'd pin down that after the rename this scene still shows its level intro. Once the eight buttons match the solution, they should scale and fade, the door should fade, PuzzleSolvedCallback should fire, and the arrow should fade in while pulsing forever. A check that dispose runs without errors on every renamed scene would catch a mismatched overload. I'd also want a build of the whole project to confirm no scene still references the old names.